Several view binding classes, including ItemRectifyCheckedListLayoutBinding, look up their child views through an unclear nested class, id_2, on both this module's R and com.anlian.saas.R. View ids belong under R.id, so these lookups should use R.id and resolve to the same ids the layouts declare. Until they do, binding these layouts probably cannot build or find their views.

Inside the missingId block, bind assigns each id from R.id_2.picList, R.id_2.situation_tv and R.id_2.title_tag, or from com.anlian.saas.R.id_2 for result_tv, time_tv and title_tv. It then calls ViewBindings.findChildViewById and breaks out at the first null. Resource ids belong in the id nested class, so the id_2 references probably do not resolve, or do not match the layout ids. Every binding that uses them is then affected. I will rename id_2 to id in every reference. Each lookup keeps its current R class, because the comments say each id must match the one used in the layout. I am not adding an id_2 holder that mirrors R.id. That would hide the mismatch and leave two places to keep in step.

Lookup order and the typed assignments stay the same, so the first missing view is still the one that ends the block. The same rename is needed in the other bindings, such as ItemAuditRecordBinding, ItemAnnouncementListLayoutBinding and ItemHandleTypeDialogLayoutBinding, whose comment also names R.id_2. I will search the project for any remaining "id_2". A test should inflate each layout and confirm that bind succeeds. It should also confirm that a layout missing picList fails on that view first.